Several of the app's Robolectric test classes each keep their own private copy of the same small helpers. These helpers open a screen's date dialog and confirm a chosen day, read a view's text, answer a confirmation dialog, and get the local xUtils database. The copies have already drifted apart in small ways, and every new test class would need yet another copy. The wanted outcome is one shared version of these helpers that every test class uses, with the same behaviour each class relies on today.

Right now MineTabTest has a private db() that returns x.getDb(App.getInstance().getDaoConfig()). It also has a private pickDate that clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate on its picker, clicks BUTTON_POSITIVE and idles the main looper. InboundTest, CustomersTest and FinanceTest each carry a near-identical copy of pickDate. InboundTest also has an answer(question, buttonText) helper, and CustomersTest has a text(screen, id) helper. Every test class already extends AppTestBase, which holds click(screen, id), so that is the natural single home. I will add pickDate, text, answer and db to AppTestBase as static methods. That means moving the Dialog, DatePickerDialog, DialogInterface, ShadowDialog and xUtils imports there.

Each copy has to behave exactly as before. pickDate keeps the month-from-0 convention and still idles the looper after confirming. answer keeps its rule of picking btn_neg when the text matches it and btn_pos otherwise. I will also give answer an overload that takes the button id, so the text-based version can build on it. db() will be protected static, which is enough for subclasses. Once the copies are gone, MineTabTest must drop its now-unused imports, including DialogInterface, DatePicker, DbManager and x. I need to check that nothing else in the file still uses them, and ShadowDialog probably still is. The check is simply that the existing date-filter and database tests keep passing unchanged after the switch to the shared helpers. That shows the shared pickDate and db() behave exactly like the removed copies.